The inbox has two rough edges. After a notification is swipe-deleted, the row that moves into its place still acts as the open swiped row, so tapping it does not expand the message. And when the inbox fails to load, for example because the session has ended, the error message appears, but dismissing it leaves the user on an empty inbox screen. Tapping OK on a load error should close the inbox and return to the home screen. The inbox tests should show both behaviours so that they do not come back.

The inbox test opens the inbox from the tabs, waits for the swipe list to be filled, expands the first row, swipes the second row, and taps its delete button. After that it only checks that one row fewer remains and that the server no longer holds the deleted notification. So it never checks what the list's open-row state looks like after a delete. The list component clears `openPosition` and resets its swipe listener only in `setAdapter`. A delete changes the adapter's data but not the adapter itself, so the open position probably stays on the index of the deleted row. The next row then inherits it. The fix belongs in the list, which has to react to data-set changes. This test file should prove it from the user's side.

To test the stale-row case, a row has to exist after the one being deleted. With only two notifications, deleting the second leaves nothing at its index. The seeded inbox for this subscriber probably needs a third notification, so the test waits for three rows and then expects two after the delete. I then lay the list out again, tap the row now at index 1, and check that its `notif_full_message` is visible. That is the expand behaviour the old open-row state would block. I keep the server-side check that notification "2" is gone.

For the load failure, the inbox's GET callback currently reports errors through the activity's own message helper, and nothing finishes the screen when that message is dismissed. The handler should instead show the message through the parent's dialog helper, with an OK that closes the inbox. The new test signs in and waits until the home screen's profile sections contain the notification row. That row is found by a `MenuTag` whose key is "notification", because the rows have no ids to find them by. Before the tap, the test sets the stub's attached msisdn to null, which should make the inbox GET fail with the session-ended message. The test then checks that `NotificationListActivity` is on top and that the dialog reads "Sesi berakhir". It presses the positive button and waits up to 5000 ms for `AnimHost` to be the top activity again, checked through `AppManager`.

Two edge cases matter. The dialog is raised on the parent, so `dialog()` must still pick it up. Closing the screen happens on a click, so the test has to wait for the result rather than assert it at once. Nothing else in this file needs to change beyond the imports for `ViewGroup`, `AnimHost` and `AppManager`.